Several cart-screen actions run the wrong behaviour. The voucher action opens the change-owner dialog instead of the voucher list. The checkout action does not go through the totals check. Another action saves the cart instead of checking sales-order access. A default customer asking for loyalty redemption gets customer options instead of the loyalty no-connection message. Each cart action should run its intended behaviour again, including when loyalty integration is on.

CartActionHandler maps numeric modes to methods on the cart activity, and several of those mappings point at the wrong methods. Mode 3 calls saveCart(true) and should call checkSalesOrderAccess(). Mode 7 calls showChangeOwnerDialog() and should call openVoucherList(). Mode 8 calls processCart(true) and should call checkOutTotals(true). In mode 4, the default-customer branch calls showCustomerOptions() and should call showNoConnectionForBliss(). Mode 9 has the same problem. With isBlissIntegrated on, it hands a mode 7 handler to redeemBliss. It should hand that handler to checkCustomerAndNavigate, so the voucher list opens only after the customer check passes. With the setting off, it should call openVoucherList directly. I am correcting these calls in place rather than renumbering modes. Other code creates handlers by number, for example new CartActionHandler(activity, 7), and renumbering would break those callers.

The comment on mode 9 also needs updating to name the new route. The sibling classes CartActionHandler2, CartDeferredAction and CartCheckDialogRunner need the same corrections. They should use checkCustomerAndNavigate, checkOutTotals(true) and finishWithCode(true) consistently. A test should check that each mode calls the expected activity method. For mode 9 it should cover both settings: with loyalty on, checkCustomerAndNavigate receives a mode 7 handler; with loyalty off, openVoucherList is called directly.